The Javadoc on ImBindingService no longer matches the method signatures, and anyone working from the docs instead of the code is misled. One example: it says unbinding a bot is keyed by botId, but it takes an agentId. Other comments name parameters that do not exist, such as wecomUserName, ownerName, offset/size, groupFolderId, and baseUrl for the WeCom resolver calls. Please correct these comments so each one names the parameters the methods actually take and in the roles they actually play. Keep the behaviour and signatures exactly as they are.

The interface's doc comments have drifted from the signatures. The class-level note says unbind and lookup-by-bot are keyed by botId. Only lookup-by-bot is. Unbind goes with the health check and the other lookup on agentId. The user-mapping comment claims writes carry doraUserName and wecomUserName, but bindUserMapping and updateUserMapping take externalDisplayName and doraUserName. unbindUserMapping is described as taking an ownerName when its third argument is doraUserName. searchManagedVisibleUserNames is documented with offset, size, operatorUserName and groupFolderId. The method really takes currentUserName, currentUserId, keyword, page and count. The WeCom resolver comments mention agentId and baseUrl. From its visible parameters, configWecomUseridResolver takes corpId, secret and encodingAesKey, and I need to check the lines in between to confirm token sits there too. The test method takes corpId and corpSecret.

I am fixing the comments to fit the code, not the reverse. The signatures are what callers compile against, and nothing suggests their names or order are wrong. Renaming parameters to match the prose would be churn for no gain. I keep each comment's existing shape and swap in the real names. I also describe the search narrowing as "the current user" and keyword only, because groupFolderId is not an argument at all. The same drift shows up in sibling service interfaces, which are being corrected alongside. I'll keep wording consistent there, for example referring to doraUserName the same way everywhere.

Since only Javadoc changes, there is no runtime behaviour to test. What matters is that every identifier a comment mentions exists in the signature it sits on. A javadoc build should still pass, and I'll reread each corrected comment against its signature. The server-config overload's exact parameter list needs a look before I state that it takes only token and encodingAesKey.